When the recommend list request comes back as a failure that carries no list, for example just a code of "1", the referral screen shows no "读取数据失败" toast. It also keeps showing the rows from the previous load. The user should see the failure message and an empty list, not stale entries.

Today analyse_info clears recommend_data first and then reads recommendList with getString. When the key is missing, that throws a JSONException. The catch only logs it, so the code check that shows the failure toast never runs. The adapter is probably only told about new data inside the success path. That means the ListView keeps drawing the old rows even though the data behind it is now empty. I'll read the key with optString and a default of "[]", so a missing list counts as no rows and the existing code check still shows the toast. I prefer this to toasting from the catch block, because the code check stays the one place that reports a failed reply.

I'll also call recommend_adapter.notifyDataSetChanged() after the try/catch, so every path that reaches the end of the try/catch refreshes the view. That includes replies that fail to parse with a JSONException: they still only log, but the cleared list is now drawn empty. The test should first load a successful list, then make the endpoint return only a failure code and re-enter the screen. It should wait for the "读取数据失败" toast, let things settle, and assert that tuijian_list has zero children.